The Robolectric launcher that starts the app and prints what the screen shows only sees the activity's own window. When a click opens a dialog on top, the printout and PNG leave it out. A later -Dclicks step that names a button inside that dialog fails with "no visible view". Walking through flows that go through confirmation or tip dialogs is therefore impossible. I want the launcher to show the dialog on top after each step, alongside the activity, and to let clicks reach views inside that dialog. This should keep working as before when no dialog is open.

Right now, each non-wait action in the clicks loop looks up its view with find(activity.getWindow().getDecorView(), action). If that returns null, it throws IllegalStateException. show() takes the activity's decor view, prints "== name" plus a finishing marker when the activity is finishing, dumps the tree and renders a PNG. A Dialog lives in its own window with its own decor view, so none of this ever touches it. That is the whole cause: the launcher only knows one window.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one. I only treat it as present when it is non-null and isShowing(), because a dismissed dialog stays "latest". For clicks, I search the dialog's decor view first and fall back to the activity. The dialog is modal and on top, so an id that exists in both windows should resolve to what the user would actually hit. Reversing the order would click through the dialog.

For show(), I split the dump-and-PNG part into a private save(View root, String name) helper and call it for the activity. If a showing dialog exists, I print "== dialog on name" and save it under name + "-dialog" so the screenshot files don't collide. The existing zero-width/height early return in the helper still covers a dialog window that has not been laid out. I also update the class Javadoc to say clicks look in the dialog first and that the dialog is shown after each step.

There are limits. getLatestDialog only sees platform Dialogs. A DialogFragment's dialog should count, since it creates a real Dialog, but a stacked or older dialog is ignored. That seems fine for a tool rather than a test. To check it, I would run the launcher against a screen that opens a dialog, for example the reply editor. I'd confirm the dialog dump and "-dialog" PNG appear and that a click on an id inside the dialog succeeds. A screen with no dialog should produce the same output as before.